The trait subscriber register and unregister paths log through a `log` holder on `SubscriptionUtils`, but `SubscriptionUtils` now only exposes the subscription helpers, so these calls no longer compile. Registration and unregistration should build again and keep logging their success and failure messages.

In `RegisterTraitSubscriber`, a successful registration stores the handle and logs it with the params through `SubscriptionUtils.log.owner`. A `HomeException` with error code 17 is logged through `SubscriptionUtils.log.error`, and any other code is rethrown. `UnregisterTraitSubscriber` follows the same pattern. The new `SubscriptionUtils` object has `subscribeObjects`, `subscribeAll`, `subscribeFilteredDefault`, `sendToChannel` and `toObjectList`, but no `log` member. Adding one just for these calls would grow a helper object that is meant to hold subscription helpers. I would rather point both classes at the package's `LOG` logger. Its `zzb()` channel stands for the informational level and `zzc()` for the error level, and `zza` takes the format string and arguments. The meaning of those method names is unclear, so I need to check that they really map to those levels.

I keep the format strings, the arguments and the code-17 control flow exactly as they are. I also need to confirm that `LOG` resolves in both files, probably as a package-level logger. A test should register a subscriber and check that one failing with code 17 is swallowed and logged. It should also check that other error codes still propagate, and that unregistering with a null handle does nothing.